The pulse width measurement sometimes reports bogus widths or duty. It takes the last detected pulse pair even when one side of that pair has no real width, which happens with a partial pulse at the end of the capture. The result should come from the last complete pair, and -1 should be reported only when no complete pair exists.

Right now `PulseWidthDetector` builds a sliding window over the samples. It runs the rising and falling phase trends against a `MiddleWindow` and collects pairs into `result`. It then takes `result.lastOrNull()` as the single source for the positive and negative widths and the duty, falling back to -1 only when the list is empty. If the capture ends part-way through a pulse, the last recorded pair can have a `pWidth` or `nWidth` whose width is zero or negative, and that pair wins. I'll change the selection to the last pair where both `pWidth.width` and `nWidth.width` are greater than zero. If no pair meets that condition, the existing null branch still yields -1, -1.

In the same pass the sliding window type changes from `DataRange` to `CheckDataRange`. `HorizontalEdgeDetector` switches the same way, so both detectors share one windowing behaviour. Its bounds handling needs a look against the old type. A test should cover three cases: captures ending with an incomplete pulse still give the prior complete pair's widths, captures with only degenerate pairs give -1, and normal signals give unchanged results.